The view pager in the exchange screen's layout has the opaque binding name `k3`, and the sibling views have names like `M3`, `E3`, `e3`, `J3` and `D3`. Nobody can tell what they are from the code. The views need meaningful names so readers and maintainers can follow the code without opening the layout.

In `LoadExchangeDataTask`, the block that runs on the main thread reads `activity.binding.k3.currentItem`. When the `isAllContract` flag in Hawk is set, it puts `chooseCompanyAdapter` on that pager, restores the saved index because swapping the adapter resets the page, sets `offscreenPageLimit` to `tabNames.size`, and clears the flag. The code works. The only problem is that `k3` says nothing about the view. Other handlers use names just as cryptic for the time counter and the amount fields.

I'm renaming the view's id in the layout so the generated binding field becomes `viewPager`. Every place that uses it changes too, here in `LoadExchangeDataTask`. Wrapping `k3` behind an accessor would leave the bad name at its source, so I don't do that. Behaviour must stay identical: the index is read before the adapter is swapped, restored afterwards, and the flag is cleared once. I still need to search the project for any leftover `k3` references, including in layouts and styles. A compile plus a check that the selected tab survives the adapter swap covers it.